The presenter factories, including CustomServicePresenterFactory, give their providers misleading names. The provider that supplies the ImageLoader is called appManagerProvider, and the provider that supplies the AppManager is called dataManagerProvider. Anyone reading the constructor, create, get or newInstance has to check the generic type to know what each one holds, and mix-ups are easy. Each provider's name should match the type it supplies, consistently across the sibling presenter factories. Parameter order, types and runtime behaviour must stay exactly the same, so existing callers keep working.

Right now the factory stores six providers and passes them through the constructor, create, get and newInstance in the same order: model, view, error handler, application, then a Provider<ImageLoader> named appManagerProvider and a Provider<AppManager> named dataManagerProvider. In newInstance, the presenter is built from the model and view values. Then injectErrorHandler, injectApplication, injectImageLoader and injectAppManager run in that order, each with one get() from its provider. The wiring is correct. The ImageLoader value goes to injectImageLoader and the AppManager value goes to injectAppManager. Only the names are wrong, and the "data manager" name does not fit anything the provider supplies.

The fix I want is a pure rename. The ImageLoader provider becomes imageLoaderProvider, and the AppManager provider takes the name appManagerProvider. I could add a comment explaining the swapped names, and sibling factories like AboutPresenterFactory already carry exactly that kind of note. But a note only works around the confusion, and it fails for anyone who reads a signature without reading the body. Renaming is the honest option. Because Java passes arguments by position, callers of create and the constructor are unaffected, as long as I keep both the order and the generic types exactly as they are.

The subtle risk comes from reusing the name appManagerProvider for the other provider. If I rename only some occurrences, an old appManagerProvider reference would silently point at the new field. The generic types protect most of this. A Provider<ImageLoader> cannot be passed to injectAppManager, and a Provider<AppManager> cannot go where an ImageLoader provider is expected, so a half-done rename should fail to compile rather than misbehave. Even so, I will rename the field, the constructor parameter, the assignment, and every use in get, create and newInstance together. I will also update the comment in newInstance that refers to dataManagerProvider. That same comment says this factory uses injectRepositoryManager for that slot, but the code calls injectAppManager, so its wording needs a separate look.

The same naming pattern appears in ShopCouponHistoryPagePresenterFactory, AboutPresenterFactory and MachineSelectPresenterFactory. It probably also appears in other presenter factories in the project, and they should all get the same rename so the convention is uniform. Any explanatory comments in those files that describe the old swapped naming, like the one in AboutPresenterFactory, should be reworded or dropped once the names are correct. I don't expect the presenters or the MembersInjector classes to need changes, since their method names already match the types.

A test should pin down that behaviour is unchanged. Build the factory with distinct stub providers for every slot, then call get(). Check that the ImageLoader stub's value reaches injectImageLoader and the AppManager stub's value reaches injectAppManager. Check that each provider is read exactly once per call, and that two calls produce two distinct presenters. It is also worth asserting that create with the same arguments gives an equivalent result to the constructor, so the positional order is verified rather than assumed.